On the forgot-password flow, tapping the option to email support for help crashes the app when the device has no app that can handle the mail intent. This happens, for example, on devices or emulators with no mail client installed. The tap should fail quietly and leave the user on the current screen instead of killing the app. Users without a mail client should not lose their place in the sign-in flow just because the help email cannot be opened.

Right now `sendNeedHelpEmail` in `ForgotPassUseCase` builds a `SupportEmail` with the subject tag, brand name, body, `FlowType.STANDARDIZED`, the user's xid or email, device info and the server error body. It then passes the result of `build().send()` straight to `activity.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The login navigation's send-email screen has the same unguarded call, and I'm wrapping that one too. There I log through Timber.

The smallest fix is to wrap the builder chain and the `startActivity` call in a try and catch only `ActivityNotFoundException`. I could check beforehand with `resolveActivity`, but that check gets unreliable once package visibility rules apply, and catching the exception is exactly what the platform throws. I'm keeping the catch narrow so that any other failure from the builder still surfaces. In this use case the catch body stays empty except for a comment saying the screen stays as it is. Showing a message would need a string and a UI path, and that is outside this fix, though it probably deserves a look later. A test should stub the activity so `startActivity` throws `ActivityNotFoundException`. It should then assert that `sendNeedHelpEmail` returns normally, and that the intent is still started when a handler exists.